Screen-level tests for the theme detail, theme square, article page and row actions all borrow helpers from the home-screen test class. They use it to open a screen, find text, lay out views, read the last started intent, log a user in and look up stored server records. This ties unrelated tests to the home tests, even though those helpers are general. The shared helpers should be usable without going through the home tests. Server-side actions such as logging in and reading stored records should be available from the server test rule itself. Test behaviour must stay the same.

Today the theme detail test opens a theme screen with HomeTests.open(16, intent). It checks visible text with HomeTests.shows, searches the header with HomeTests.find and forces a layout with HomeTests.layout. It reads the fake server's data with HomeTests.stored(server, collection, field, value). The row actions, article page and theme square tests lean on the same class for row, page, started and login. None of these helpers depends on the home screen. They live in HomeTests only because it was probably the first test class to need them. Every new screen test therefore has to import and know about the home tests to do generic work.

I want to split the helpers by what they touch. View and activity helpers go into a shared Screens class in the community test package: open, shows, find, layout, row, started, plus fragment as the new name for page. Helpers that only act on the fake server belong on ServerRule, since they already take the server as their first argument. So HomeTests.stored(server, …) becomes server.stored(…) and HomeTests.login(server, id) becomes server.login(id). A single utility class holding everything would also work. But it would leave server state reachable only through a static helper that takes the rule as a parameter, which reads oddly next to server.idleUntil.

In this file the calls are mechanical swaps: HomeTests.open, shows, find and layout become the Screens versions, and each stored call becomes server.stored with the same collection, field and value. The idleUntil lambdas keep their shape, and the asserted values stay as they are: "201" for themeId, the 122 to 123 follower change, 11 items on the first page and at least 14 after scrolling. I also add the Screens import. Signatures must match exactly, for example open(int subType, Intent) returning Fn_NomalActivity and stored returning an object with getString and getIntValue. That way no assertion changes meaning.

Beyond this file, the helper bodies have to move out of HomeTests into Screens and ServerRule. RowActionsTest, ArticlePageTest, ThemeSquareTest and the other callers get the same rewrite. HomeTests keeps openHome, which is home-specific, and RowActionsTest still calls it. I still need to check whether anything else references HomeTests.page, login or stored, so the old versions can be deleted rather than left as duplicates.

The refactor adds no new behaviour, so the existing tests are the check. headerPostsFollowAndPush should still see the follow recorded under themeFollows and the push under themePushes. The paging test should still load the second page after scrolling. All the moved suites should pass unchanged once the build compiles.